Calls to Utils.doNothing and setTag across the codebase wrap each argument in a redundant (Object) cast, even where the argument is already a String. The casts add clutter to otherwise simple logging and tagging lines and make them harder to read. They should go, with behaviour unchanged.

In Department's parameter builders, the map is built and then passed to Utils.doNothing with a tag string. Both arguments are cast to Object first: the literal "fds" or "geUpdateDepartmentParams()", and m.toString(). The same pattern appears in User, Comment, the department and users success listeners, and in several setTag calls on Volley requests. Other call sites, such as Utils.doNothing("ReportFragment", "started"), already pass plain strings, so the casts probably aren't needed to pick an overload. I still want to check that Utils.doNothing has no String overload that the casts were steering around, because dropping them could change which method gets called.

The fix is to drop the casts everywhere and leave the arguments, tag text and map contents exactly as they are. Since the helper is named doNothing, there is probably no visible output to assert on. Compiling cleanly and checking that the returned maps are unchanged is enough.